The aircraft section composables (AircraftAgeSection, AircraftInfoSection, AircraftTitle, OperatorSection, AircraftPhotoSection and PhotoCard) take their composer as a parameter of an unclear internal type and cast it to another unclear type on entry. Their restart scope is also held as an unclear type. Callers that hold an ordinary Compose runtime `Composer` cannot call these sections cleanly, and the signatures do not match the other composables that are moving to the standard type. These functions should accept the standard `androidx.compose.runtime.Composer`. Rendering, skipping and restart behaviour must stay the same.

Each section function now takes a `cq1 composer` and hard-casts it to `iq1`. It opens a restart group with `b0` and a fixed key, works out its dirty bits from `changed` and the argument checks, and either runs the body or calls `S()` to skip. At the end it calls `s()`, which returns a `q87`. When that result is non-null, it stores a restart object in `scope.d`. That object is `zb`, `f0`, `vg`, `ug` or `ba`, and it captures the arguments and the caller's `changed`. The group logic itself is fine. The problem is the public surface: two unclear types appear in every signature, and the cast ties each caller to one concrete class.

I want all six sections to declare `androidx.compose.runtime.Composer` and to get the implementation through `ComposerImpl.of(composer)`. The scope local becomes `ScopeUpdate`. Some other composables get the same treatment at the same time, including PhotoComposables, FormFields and ChangePlanScreenKt. In ChangePlanScreenKt, `UiComposer`, `UiComposerImpl` and `RestartScope` give way to `Composer`, `ComposerImpl` and `ScopeUpdate`, and in PhotoComposables and FormFields `cq1`, `iq1` and `q87` do, so this file should match them. I could just rename `cq1` and `iq1` and keep the cast. But then every function still makes its own unchecked downcast, and that knowledge stays spread out. A single `of` entry point puts the conversion in one place, where it can be changed or checked. Each body keeps calling `b0`, `S`, `s` and writing `scope.d` exactly as it does now.

Some edge cases need care. `ComposerImpl.of` has to return the very instance the runtime passed in, or one that wraps the same slot table. Otherwise the `b0` keys, such as 2090994551 in AircraftAgeSection, would land in the wrong composition and recomposition would break. `s()` can still return null, and the null check stays so that no restart is registered then. AircraftInfoSection calls `getClass()` on `payload` and `onOpenPro` to throw early on null. It does not check `composer`, and that stays as it is. The forced slot bits such as `0xc00`, `0x30`, `0x32c00` and `0x180000` stay untouched, because the type change must not alter how skipping works. The restart objects must still get the caller's `changed`, not `dirty`, along with the resolved modifier and view model, just as they do now.

Other code probably depends on these signatures. The restart classes `zb`, `f0`, `vg`, `ug` and `ba` call back into these functions when they run, so whatever composer type their invoke method passes along needs a look. It has to be acceptable as a `Composer` without a cast. Anything else that calls these sections with a `cq1` or an `iq1` needs checking too. The file also needs the `androidx.compose.runtime.Composer` import.

I also want to confirm where `ComposerImpl` and `ScopeUpdate` are declared relative to this package, and that `s()` really returns `ScopeUpdate` with a writable `d` field. The ChangePlanScreen code reaches the same idea through `endRestartGroup()` and `updateScope`, so the naming there still needs checking against this file.

A test should render each section inside a real composition and check that no cast failure happens on entry. It should also change one argument, such as `isLocked` or `payload`, and confirm that the section recomposes through its stored restart scope. When nothing changes, the section should skip. A small unit check that `ComposerImpl.of` returns the same instance it was given would cover the main assumption behind the whole change.